The expert campaign list reached from the More page is covered only for its first page. Nothing checks that tapping the footer's "load more" brings in the next page of campaigns below the first, or that a campaign row's avatar opens the right campaign. This is most likely to break when there are many past campaigns and no doctor named yet. I want a test that seeds enough campaigns for two pages. It should page through to the second and confirm that tapping the avatar on the last row opens that exact campaign.

The campaign list in the doctor area pages its results. The first page is bound into the ListView behind a HeaderViewListAdapter that also carries the pull header and a load-more footer. The existing tests only look at the first screen. So the append path and the avatar click on a later row go untested. I seed 40 extra campaigns with staggered start and end times and no doctor. Together with the 3 already seeded, that gives two pages, a full page of 40 and then 3 more. The wrapped adapter should hold exactly 40 rows after the first load and 43 after "more".

To reach the footer, I follow what the points games test does. I call setSelection on the last row, wait briefly for layout, then scrollListBy the list's height and tap R.id.iask_root_loadmore with tapShown so the tap only happens once the footer is visible. I count through getWrappedAdapter instead of list.getCount(), because the header and footer inflate the raw count. For the first wait I just check that the list has more than 40 items so the page has arrived.

For the avatar, I build row 42's view from the wrapped adapter and performClick its doctor_head. Then I check that the started intent's "doctor_campaign_id" matches the stored id of "往期答疑39". That is the earliest seeded title, so it should sort last. This pins both that the ordering holds across pages and that the click handler reads the campaign of its own row, not a stale or first-page one. The test needs Adapter, HeaderViewListAdapter and ListView imports.